The application class's startup helpers have unclear names. One carries a long hash-like suffix, and another uses a dollar sign that suggests a synthetic member. This makes onCreate hard to read and search. The method names should be plain and readable, and startup behaviour must not change.

Right now onCreate logs, calls DexBridge.appClassOnCreateBefore, and then hands off to a static method named safedk_MainApplication_onCreate with a long hex suffix. That static method calls a private bridge, super$onCreate, which exists only so the static body can reach Application.onCreate. After that it registers ActivityLifecycleHandler and goes on with initialization. The hex suffix doesn't mean anything that I can tell. The dollar sign is legal Java, but it looks like a compiler-generated accessor and is awkward to grep for. I'll rename the static method to safedk_MainApplication_onCreate and the bridge to superOnCreate. I'll leave the call order and bodies exactly as they are.

I could fold the static body back into onCreate and drop the bridge, but that's a bigger change and could reorder things around DexBridge. Renaming keeps the risk small. Other code may still refer to the old static name, through reflection or some kind of hook, so I need to search the project for it and update those references too. A test should check that the super call still runs first and the lifecycle callbacks get registered.